MineDynamicActivity no longer compiles against the current shared dialog and media model. TipDialog's title setter has been renamed, and LocalMediaBean now exposes its video check as a function rather than a property. The screen needs to build again, with unchanged behaviour for the release tip and for routing picked media.

Today showReleaseTip builds a TipDialog, sets its title through setTipTitle with R.string.tips, sets the releasing_dynamic_tip message and a "sure" negative button that dismisses it. The media result handler reads the imagePathList extra as a list of LocalMediaBean. It sends a single video to ReleaseDynamicVideoActivity by reading paths[0].isVideo as a property, and anything else goes to the image editor. Both call sites fail to compile because the shared types they depend on have moved: TipDialog's title setter is now setDialogTitle, and isVideo is now a method.

I only adapt the calls, with setDialogTitle(R.string.tips) and paths[0].isVideo(). I avoid shims such as an extension property because that would hide the renamed API. The branch logic stays as it is: the size == 1 check still guards the video path. Other callers of setTipTitle and the isVideo property probably need the same update and still need a look. For testing, a smoke check should confirm that the tip dialog shows its title and that a lone video still opens the video editor.